The news detail recommend view talks to its adapter through unclear members. It sets `adListener` on the adapter and then calls `a_3.b()`. This makes a list refresh hard to read and hard to maintain. It should use the adapter's plainly named item listener and news list fields, plus the standard full-refresh call.

Today `NewsDetailRecommendView` builds a `NewsRecommendAdapter` and assigns `adIconListener` to `adapter.adListener`. In `setNewsList` it stores the list in `adapter.newsList` and refreshes through `adapter.a_3.b()`. What `a_3.b()` does is unclear from its name. The other views use the same pattern, for example `NewsDateRecyclerView` and `NewsHeaderBar`, and they are moving to `notifyDataSetChanged()`. The adapter's fields are being renamed to `mItemListener` and `mNewsList`. `NewsItemClickListener2` already reads `adapter.mItemListener`, so this view has to match or it will not compile.

I could keep a helper for the old observable call, but routing through `notifyDataSetChanged()` is what the rest of the codebase is doing. The null check on the incoming list stays as it is, so a null list still leaves the adapter untouched.

A test should check two things. First, that setting a list updates `mNewsList`. Second, that a registered observer sees one full change notification, while a null list triggers none.